The Moke channel tests each reach through MokeChannel to open the game page and to find, tap, type into and read the SDK's activities and views. None of that is specific to the channel, so other channels' tests cannot share it. Opening the game page and driving activities should be channel-neutral.

Today MokeLoginTest opens the game with MokeChannel.launch(). It gets the login screen with MokeChannel.started(KLLoginActivity.class) before calling MokeChannel.logIn. The same pattern runs through the pay, register, switch and pay-rules tests, which use MokeChannel.view, tap and type on KL activities. AppHost already supplies runUntil, and GamePage already handles call and answer. So opening the page belongs with GamePage, and driving activities and views belongs with AppHost. I am moving launch to GamePage.open() and started/view/tap/type to AppHost, and keeping only the channel-specific logIn flow in MokeChannel. GamePage.open() must still return the GameWebViewActivity, because MokeSwitchTest uses that return value.

Other options would be to keep thin wrappers in MokeChannel, or to add a shared base class for the tests. Either one keeps the wrong owner for this code, so I am doing a straight move instead. Every Moke test file needs its calls updated, and MokePayRulesTest needs the standin.AppHost import. The tests should pin that behaviour is unchanged: a channel login still answers the page with ret 1 and an authorize code for the right user.